If the batch step details screen is closed while its request is still in flight, the late reply may still try to draw into the finished activity, and that risks a crash. A reply that arrives after the screen has gone should be dropped. This needs a test.

QScanDetails loads a batch step's details from "batchinfo/richscandetail". It then sets the action bar title and loads the step's HTML into the webview. The existing test only covers the happy path, where the reply arrives while the screen is open. Nothing checks the case where the user leaves first. The reply handler probably touches views and dialogs of a finished activity in that case. The same risk shows up on the other screens being covered now, such as goods details, the scan result and the scan tab.

I'll reuse the slowReply helper from CatalogueOpsTest so the server holds back that one endpoint. Then I launch the screen with BatchID 1, finish it at once, and settle for 2500 ms so the delayed reply lands after the finish. There is nothing useful to assert on screen. The test passes only if nothing throws while the late reply is handled.